The app's state holders are still typed as the opaque `N.c0_2` class instead of the standard Compose `MutableState` interface. This makes classes like `AppListContent`, `DismissAction` and `StateSetter` hard to read and hard to call from Kotlin code that uses `mutableStateOf`. All of these fields and parameters should be typed as `MutableState`, so the code reads and links against the normal Compose runtime API.

`AppListContent` keeps its search query in a field typed `c0_2` and takes a `c0_2` as its first constructor argument. `invoke` copies that field into a local before handing it to `ListItemContent`. Nothing in this class depends on `c0_2` beyond holding it and passing it on, so changing the declared type to `androidx.compose.runtime.MutableState` only changes the import, the field, the constructor parameter and that local. The body stays the same. One thing I need to look at is whether `ListItemContent`'s constructor accepts a `MutableState`; if it still expects `c0_2`, this change won't compile.

This can't be done one file at a time. Every class that builds or receives this state has to switch too. That includes the Function2 `AppListContent` that casts `this.state`, `DismissAction`, `StateSetter`, `StateResetAction`, `ScreenshotRow`, `AppListLambda`, `HostSubmitAction` and `ConnectCoroutine`. The Kotlin `SettingsScreen` also needs to build its state with `mutableStateOf` instead of calling `N.c0_2(false)` directly. I'd rather use the interface than a typealias, because the interface is what callers actually rely on. A compile of the whole module, plus a quick check that the search field still updates the list, should confirm the change.